Work orders that sit at a wait node in their main workflow stay stuck even after their status record is marked ready to continue with a wait status date. The escalation that picks up these records should wake the waiting workflow. It should take the positive route out of the wait node and mark the wait status as started. If that route leads to a task, the workflow stays active at the task. If it leads to a stop node, the workflow instance ends. Without this, escalation-driven continuation never moves anything forward.

The setup is a work order on PMZHBWLSWO with a main workflow instance, WFINSTANCE, whose active call stack entry in WFCALLSTACK sits on a WAIT node. Its companion PMZHBWLSWOSTATUS record carries WFINTWAITSTATUS=READYCONTINUE and a WFINTWAITSTATUSDATE. The escalation action is run against that status record. What I need is for it to find the active workflow of the same work order and push it past the wait. I still need to check how far the current action gets. Probably it updates the status without touching the workflow, or it does not exist yet. Either way the instance stays parked on the wait node.

The fix belongs in the escalation action. It should look up the work order by WONUM and SITEID from the status row, then find its active WFINSTANCE and the active call stack entry. If that entry is on a WAIT node, it should follow the WFACTION whose OWNERNODEID is the wait node and whose ISPOSITIVE is 1. After that it sets WFINTWAITSTATUS to STARTED. I prefer letting the workflow engine complete the wait node, the way a user's positive choice would, over rewriting NODEID on WFCALLSTACK by hand. The engine already knows that reaching a STOP node ends the instance and clears the call stack's ACTIVE flag. Hand-editing rows would mean copying that logic and would likely skip assignments and transaction records. Whatever route I take, the observable result has to be that the existing call stack row moves to the member node. The expected data has a single row per process for each work order, now at node 2 or node 4.

There are edge cases to guard. A status record not in READYCONTINUE should be left alone. A work order with no active workflow, or one whose active node is not a WAIT, should not be forced forward and probably should not be marked STARTED. A wait node with no positive action is a configuration error that should surface rather than silently pass. The lookup should filter on the WFINSTANCE owner table so that an unrelated process on the same record cannot be picked. The work should run in the escalation's transaction so that the status change and the workflow move commit together.

Beyond the action itself, the escalation definition may need to call it by name. The status object may need a relationship to its work order and workflow instance. Both still need a look.

The test should build one small process, revision 9, with two paths: wait 1 to task 2, and wait 3 to stop 4. It places one work order on each wait node, runs the action for each, and checks that the status reads STARTED each time. It then checks that the call stack rows, ordered by node, read node 2 active and node 4 inactive. Exactly one instance of that revision should be inactive. Putting the console output in the failure message of the last assertion makes a failed escalation easy to diagnose.